The test that taps a book in a user's album and checks that the reader opens with that book's title currently sits inside the explore-screens test class, among the explore, like and follow scenarios. The album-to-reader path should be covered by its own test class, so the explore class stays about the social screens. Coverage must not be lost in the move: the album tap should still be proven to open the right book.

Right now `aBookTappedInTheAlbumOpensTheReader` creates a book in Ann's album through the `album` helper and asserts that `BookSyncManager.syncAll()` succeeds. It then opens `UserAlbumActivity` for the current user and waits until the grid holds exactly one item. It clicks that item, checks that the next started activity is `BookActivity` with an `album_nbr` extra equal to the created number, and finally builds the reader and waits for `book_title` to read "Mine". None of that involves explore, likes or follows, so I am taking it out of `BookExploreScreensTest` and keeping the preceding like-grid test's closing intact.

The new class has to reproduce the same fixture or the scenario will behave differently. That means resetting `TestDatabase`, dropping the follow, feed and counter tables, clearing `MemberManager`'s singleton by reflection, and starting the test server with Ann and Bob and unreachable avatar URLs. It also needs `album_view_type` 1 and wifi-only sync off, logging Ann in, and starting `HostActivity`. The helpers the test relies on (`album`, `waitFor`, `waitForView`, `count`) must exist there too, probably copied, and I still need to confirm they are. I am also adding a `BookDao` import here. What in this class uses it still needs a look, and it should not be left dangling. The moved test should pin down the same things as before: one grid item, the started activity class, the `album_nbr` extra and the reader title.